The status polling loop in StatusControl is hard to read and carries dead weight. It declares four integer temporaries that are never used. The two flags that drive its event logic have names that say nothing: one means "the printer status differs from the last poll", the other means "a power-off was seen and power-online still has to be reported". The drawer-kick methods in this class, the printer service and the cash drawer status control each build an ESC p command array that nothing sends. I want this cleaned up so the code says what it does, with event behaviour exactly as it is now.

In run(), the loop compares each printerStatus reading with LastPrinterStatus. It sets B001 to true when the reading differs, stores the new value, and sets B001 to false otherwise. The switch then acts on single values: 0, 1, 2, 4, 8 and 16. Case 8 always sets FifthLoop to true and fires JPOS_SUE_POWER_OFF only when B001 is set. Cases 0, 1, 2 and 16 each check FifthLoop first, queue JPOS_SUE_POWER_ONLINE, and clear it. Case 4 never looks at FifthLoop, so a power-online report stays pending through offline readings. Above all this sit intTemp001 through intTemp004, which are set to zero and never read.

The need is readability, not a behaviour fault. B001 and FifthLoop are opaque, and the comments around them have to explain what the names should. I will rename B001 to statusChanged and FifthLoop to powerWasOff. The comment on the power-online handling in case 0 mentions the flag by name, so it has to follow the rename. With new names, the change-detection block and the per-case checks read as plain sentences.

I considered going further. The power-online check is repeated word for word in four cases, and the change detection could be one boolean expression. Either refactor would move logic around in a driver loop whose event order matters. For example, in case 0 the power-online event is queued before COVER_OK and REC_PAPEROK. I am keeping this to renames and deletions so the control flow is unchanged and anyone comparing old and new sees only naming.

The drawer side has the same kind of dead code. StatusControl.openDrawer builds commandPOKE, a five-character array commented as the ESC p 0 d 200 kick. It then calls jNativeCommonPort.OpenDrawer(2, 200, 400) and never uses the array. POSPrinterService.openCashDrawer fills a five-element command array that nothing reads. CashStatusControl.openDrawer declares an esccmd array that also looks unused. I will delete all three so nobody thinks those bytes are what goes to the hardware. Before deleting each one I will confirm that no later code in the method refers to it, since each method is longer than its first few lines.

Edge cases to keep in mind: LastPrinterStatus still starts at 1, so a first reading of 1 counts as unchanged and fires no event. A combined reading such as 3 still falls outside the handled cases, and I am not changing that. powerWasOff starts false, as FifthLoop did. The local variable names are not visible outside run(), so no other code can depend on them. The unused arrays are locals too, so deleting them changes nothing outside their methods.

A test, if I can drive the loop with a fake status source, should feed the sequence 1, 8, 8, 4, 0. It should then check the events: one POWER_OFF at the first 8, none at the second 8, nothing power-related at 4, and then POWER_ONLINE followed by COVER_OK and REC_PAPEROK at 0. A second sequence starting with 0 should show that the first reading differs from the initial 1 and fires events. For the drawer methods, a test only needs to confirm that OpenDrawer is still called with the same arguments.